The list item switch row is built against the old theme accessors. It reads the list item background entry, the icon primary colour, the body typography style, and the nested text primary colour. It also calls the old top spacer entry point for its divider. The theme and component API has been reorganised into grouped background, text and icon colour sets and a renamed typography accessor, and the other list items are being moved over with it. The switch row needs to match the new API so that it builds and looks consistent with ListItemButton and the other components.

Right now ListItemSwitchKt gets its colours from several places. The row background comes from getConverseColors(...).getBackgrounds().getListItem().getBackground(). The leading icon tint comes from getIcon().getPrimary(). The label text colour comes from getText().getPrimary(), and the label style is currentConverseTypography(...).getBody(). When showDivider is set, the divider is drawn through TopSpacer.Spacer. A comment says the background is deliberately shared with ListItemButton's container colour.

The theme surface is moving to grouped accessors: getBackgroundColors(), getTextColors(), getIconColors(), and getConverseTypography() with named styles. The spacer component is now reached through TopSpacerKt.TopSpacer. ListItemButtonKt is moving in the same step. Its container becomes getBackgroundColors().getPrimary(), its content becomes getTextColors().getPrimary(), and its label uses getBody3(). The switch should map to the same tokens so both rows still match.

Here is the mapping I plan to use. The list item background becomes getBackgroundColors().getPrimary(), which keeps the comment about sharing ListItemButton's container colour true. Icon primary becomes getIconColors().getDefaultColor(). Text primary becomes getTextColors().getPrimary(). Typography getBody() becomes getConverseTypography(...).getBody3(), the same choice the button and the quick message item make. I could keep a local compatibility shim or add a list-item-specific token back into the theme. But the other components are moving to the general groups, and a special case just for this row would drift from ListItemButton again.

The structure of the composable stays as it is. That covers the themeFlags lookup, the dirty-bit shifts for iconRes (dirty >> 12 & 0xe) and the text/onCheckedChange slots, the h0_2.c copy arguments with mask 4194302, and the divider inset using horizontalPadding with mask 14. Only the accessor chains change. The import of TopSpacer becomes TopSpacerKt. The call keeps the same modifier, composer and flag arguments (6, 0). I should check that the new TopSpacer has the same parameter shape and default mask before relying on it.

There are two edge cases. When iconRes is absent, the icon branch is skipped and the new icon token never matters. When showDivider is false, no spacer is composed. Any other callers of the old accessors, such as getBackgrounds(), getIcon(), getText() and currentConverseTypography, will probably break once the old theme shape goes away. I still need to search the project for them. The sibling files here are already being moved over.

A test or screenshot check should pin down three things. The switch row's background should equal ListItemButton's container colour. The label should use body3 with the primary text colour. The divider should appear only when showDivider is true and be inset by horizontalPadding. It should also confirm the icon is tinted with the default icon colour.